When the edit-supplement screen is recreated, for example after rotation or after the process is restored, the user's unsaved edits to the supplemental info are lost. The screen reverts to what the launching intent passed in. Edits in progress should survive recreation so users don't have to redo their work.

Right now the fragment builds its SupplementalInfo only from the activity intent's "EXERCISE_INFO_IR" JSON extra, parsed with App.instance.gson. Whatever the user has changed lives on viewModel.supplementalInfo. When the fragment is recreated, the extra is read again and the original values come back. Nothing from the fragment's current state is used, so the edits are dropped.

The fix is to override onSaveInstanceState and write the current viewModel.supplementalInfo as JSON under the same key. On recreation, I read savedInstanceState's string first and fall back to the intent extra. Reusing the key and the gson format means the existing parse-and-validate path stays as it is. viewModel is lateinit, so I guard the write with ::viewModel.isInitialized in case state is saved before setup finishes. A test should edit a field, recreate the fragment, and check that the edited value is still there. A fresh launch with no saved state should still show the intent's values.